VideoFragment is harder to read than it should be, and it has drifted from the other gallery fragments. The permission request code lives in a field called `requestCode`, which the `onRequestPermissionsResult` parameter of the same name hides, so the handler falls back to a bare `124`. The empty-state placeholder is called `mNoStatus`, and a local holding a file path is called `uri`. I want the fragment to read clearly and use the same naming as its siblings, with no change in behaviour. That keeps the fragments easy to compare and makes a mismatched code harder to slip in.

The fragment stores its storage-permission code in `private final int requestCode = 124` and passes it to both `requestPermissions` calls in `checkStoragePermission`. In `onRequestPermissionsResult`, though, the parameter is also named `requestCode`. It shadows the field, so the switch compares the parameter against a literal `case 124:`. That works today, but the number is written twice and nothing ties the two together. If someone changed the field, the handler would quietly stop matching.

I rename the field to `permissionRequestCode` and use it in the `case` label and in both `requestPermissions` calls. This ends the shadowing, and the handler then names the same code the requests send. A `case` label needs a compile-time constant. A `final` int field set from a literal is a constant variable, so it is allowed without making it `static`. I could add `static` as well, but that isn't needed for the switch, and the other fragments seem to compare against a field of the same name. It is probably best to match their form rather than bring in a new one. I still need to check how `permissionRequestCode` is declared in each sibling, because their handlers now refer to it.

The other renames are only about names. `mNoStatus` becomes `emptyView`, to match the placeholder field in GalleryFragment and GalleryFragment3. The local `uri` in the click handler becomes `path`, because it holds `getPath()` and goes out under the `"path"` extra. The `(RecyclerView)` and `(ImageView)` casts on `findViewById` also go, as GalleryFragment already does without them. That depends on `View`'s generic `findViewById`, and since GalleryFragment already compiles without casts, it should hold here too. None of this changes behaviour. The extras keys `"path"`, `"pathoffiles"`, `"position"` and `"activityType"` stay the same, and the item still comes from `items.get(position - 1)`. The visibility toggle still depends on `items.size() == 0`.

There are a few edge cases to keep. An empty `grantResults` is still a cancelled request: it neither loads the videos nor reports a denial. Any request code other than 124 is still ignored. I am not touching the body of the `case`. All `mNoStatus` references in this file have to move together, both in `onCreateView` and in the method that loads `loadBusinessVideoStatuses()`. A missed reference would fail to compile, which catches it.

A test should confirm three things. A permission result with code 124 and a granted write permission still loads the videos. A different code or an empty result does nothing. The empty view is shown when the loader returns no items and hidden otherwise. A click test should also check that the intent to VideoPlayerActivity carries the path of `items[position - 1]` under `"path"` and the unshifted `position`, exactly as before.